The ad adapters, RuVkAdapter among them, reach the platform enum as a nested type, HawkAdPlatform.PlatForms. The platform enums are now standalone types named HawkAdPlatform$PlatForms, HawkAdPlatform$NativePlatForms and HawkAdPlatform$RewardVedioPlatForms. The adapters must compile against these and still report the same SDK name and id.

RuVkAdapter imports HawkAdPlatform and reaches the RUVK constant through HawkAdPlatform.PlatForms. getSdkName returns its name() and getSdkType returns its id field. Now that the enum is a top-level type named HawkAdPlatform$PlatForms, that qualified path no longer resolves. I import HawkAdPlatform$PlatForms directly and reference RUVK through it. Java has no import alias, and a short name like PlatForms no longer points to the type, so the full name has to appear at each use. That reads oddly, but it is the only way to reach the type.

The same switch applies to every adapter. Etap, Altamob, Smart, Yandex, Du and Flurry use the PlatForms type. The Etap and Oc native adapters use NativePlatForms, including the getPlatForm return type. The Smart reward-video adapter uses RewardVedioPlatForms. The adapters not yet updated probably need the same edit. The plain HawkAdPlatform import goes away, so I still need to check that nothing else in the file depends on it. A test should confirm that getSdkName still returns "RUVK" and that getSdkType still returns the same RUVK id as before.